The share screen test that switches category and then sorts by price is flaky. It taps the price sort before the new category's goods have arrived, so a late answer can mix the two. The test should check sorting reliably against the category it just opened.

Right now the test taps category row 0, column 0 and clicks share_jiage_lin straight away. Then it waits for one combined condition: the share_tv1 cards, sorted, equal goods("", "2"), and the share_tv2 values are ascending. The comment in the test admits that an unsorted answer can land first. Two requests are in flight together, one for the category and one for the price sort. Which one finishes last decides what the grid shows, so the test depends on timing more than on the sort itself.

My fix is to first wait until the grid holds exactly the scene set for the new category. Only after that do I click the price sort, and then I wait for the same set in ascending order. That way each step has one clear expected state, and the old comment is no longer needed. Keeping the set-equality check in the final wait catches a sort that drops or adds goods. The ascending check on share_tv2 is what actually pins down the order.